Several object-extraction methods on AdventureGame have names that do not match what they return, and the world renderer reads wrongly because of it. extractTiles returns the platforms, extractTraps the pickups, extractDoors the hazards, and extractItems the enemies. In buildTiles, the parameters called colors and pattern actually hold a per-4-pixel ground height profile and the raw terrain heights. Anyone reading the drawing code or writing tests has to keep a mental translation table. Each method and parameter should be named for what it holds, with game behaviour left exactly as it is.

The drawing routine in AdventureGame pulls several typed arrays out of trapsBlocksItems. The local variables there already say what they are: platforms, blocks, springs, pickups, hazards, enemies. Four of them come from methods whose names disagree. platforms comes from extractTiles, pickups from extractTraps, hazards from extractDoors, and enemies from extractItems. Only extractBlocks and extractSprings line up with their variables. The mismatch is purely in naming, but it makes the renderer misleading and sends anyone looking for "the doors" to the wrong place.

buildTiles has the same problem. It is declared with colors and pattern, but nothing in it deals with colour. The first loop fills colors[i] from pattern[i / 4] and clamps anything at or above 96 to 127, under the comment "ground height for every 4 pixels". The main loop compares neighbouring pattern values to pick slope tiles. It checks a rise or fall of at least 4, and it compares values divided by 16 for steps. On a slope it writes a 12-entry ramp into colors starting at i * 4. So pattern is the coarse terrain heights and colors is the finer landscape height profile. I'll rename them heights and landscape. palette keeps its name, because it really is indexed for a tile type.

I'm choosing a straight rename over two alternatives the code might suggest. I could keep the old names and add comments, but that leaves every call site still misleading. I could add correctly named wrappers that delegate to the old methods, but these are public methods and I don't want two names for each. A clean rename keeps one name per concept.

Inside the bodies I'm touching only the method names and the buildTiles parameters. The counting and copying logic stays the same, including the 6-int stride in the hazards method and the locals that end in return traps. Renaming those internal locals can wait. The extract methods all still take int[] allObjects and return int[], so the types are unchanged and the renderer needs only the new names.

Other callers have to follow. RulesTest calls extractTiles, extractTraps, extractItems and extractDoors directly on the canvas, so those calls need the new names. Because the methods are public, I still need to search the project for any other references before calling this done. The ones in the renderer are the only ones I know of in this class.

For testing, the existing RulesTest assertions already pin behaviour, and I want them to pass unchanged apart from the names. The platforms array should still have length 16, with the moving platform's range made absolute and its direction flag set. Pickups should still be 6 * 3 long, springs 3, and blocks empty. Enemies should be 3 * 8 long with 111 at index 2. Hazards should be 2 * 4 long by default, give 113 at index 2 when settings has 0x100 set, and come back empty with 0x300. The settings-dependent hazard cases matter most. They show the renamed method still honours the same settings bits. The tile build that the test runs into a 132-byte array should also give identical results, which confirms the buildTiles parameter rename changed nothing.